The audio screen no longer fits the rewritten playlist, audio service and cache classes. It still refers to old playlist field names and an old binder type. It never connects to the audio cache service while visible, so the cache is not loaded or synced. Its confirm dialog, track info dialog and refresh spinner go through support-library calls with unclear short names, which are hard to read and maintain. The screen should build against the new classes and use the cache while shown. The dialogs should offer plain OK and Cancel buttons, and the refresh item should show a progress view while refreshing.

The screen binds to the audio service in its start path and unbinds in its stop path, guarded by `serviceBound`. I can't find a matching bind for the cache service there, even though `audioCacheConnection` already has an `onServiceConnected` that sets `cacheBound` and loads the cache. That connection probably never fires today, so I want to confirm that nothing else binds it. To fix it, I bind `AudioCacheService` next to the audio service bind, guarded by `!cacheBound`, and unbind it in the stop path when `cacheBound` is set, clearing the flag afterwards. This mirrors how the audio service is handled.

Both connections cast the incoming binder to `LocalBinder` and read `serviceRef`. The new `AudioService.onBind` returns a `ServiceBinder<AudioService>`, so the cast has to become `ServiceBinder` in both `onServiceConnected` methods. I still need to check that `AudioCacheService` hands out the same binder type. The new `Playlist` class names its identifier `id`, not `playlistId`. That affects the comparison between the service's playlist and the current one, and the `PLAYLIST_ID` extra on the play intent. The builder line that marks the static playlist now has to set `state` instead of `expanderState`. I'll verify that field name on `Playlist.Builder` itself.

Once the cache is loaded, and after the merge-and-delete start when that applies, I want the screen to sync its state from the cache. I'll do this with a `CacheSyncTask` that holds a reference to the activity and runs before `isAutoPlayEnabled()`. The task needs to open track info, so `showTrackInfo` loses its `private` modifier and becomes package-visible. The other option is to put the sync work inline in `onServiceConnected`, but that runs on the main thread right after loading, so I'd rather have a task. The task's hold on the activity deserves a look, in case it outlives the screen.

The dialog code builds an `android.support.v7.app.c.a` and writes to fields like `builder.a.l` and `builder.a.n`. The meaning of those is unclear. I'm replacing it with `AlertDialog.Builder`. The confirm dialog sets the message, an OK positive button wired to the listener, a Cancel negative button wired to the same listener as the comment says, and the cancel listener, then creates and shows the dialog. The track info dialog sets its title from `R.string.track_info_dialog_title`, its view, an OK button with the click listener and the cancel listener, so closing and cancelling both still clear `showingTrackInfo`. I could keep the existing form and just add comments, but the field pokes depend on internals that are unclear, so the public builder methods are the better choice.

The refresh spinner uses `android.support.v4.view.g.b` and `.a`, which are also unclear. `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` shows progress, and passing null removes it. I need to confirm that the `refresh_progress` layout exists. Both paths keep their null check on `refreshItem` and still reset `startProgress` and `startProgressWhenReady`.

Tests should cover several things. The cache service gets bound when the screen starts and unbound when it stops, and a second start while already bound does not bind again. The confirm dialog calls the same listener for both OK and Cancel, and dismissing it calls the cancel listener. The track info dialog clears `showingTrackInfo` on both close and cancel. The refresh item gets the progress view and then loses it. The playlist comparison detects a change when only `id` differs, and a tapped track sends the playlist's `id` in the play intent.